In the in-use commodity list for member discounts, a load-more that fails pushes the page counter forward anyway. When the user retries, the list asks for the page after the one that failed, so one page of items is silently skipped. The page counter should move forward only when a page has actually arrived, so that a retry after a failed load-more asks for the same page again. Users should never lose items because of a network hiccup.

Right now createLoadMoreMiner increments pageIndex before it builds the request, so the counter names the page being fetched. If that request fails, or its response never reaches the parse step, pageIndex has still moved on. The next load-more then asks for the page after it, and the page that failed never shows up. Refresh is fine, because it sets pageIndex back to 1.

The fix is to separate the page being requested from the page last loaded. I'll keep a requestPage field. Refresh sets it to 1 along with pageIndex. Load-more sets it to pageIndex + 1 and passes it to getVipPriceGoodsPage, leaving pageIndex alone. In the parse method, right after storing listModel, pageIndex takes the value of requestPage. I could instead decrement pageIndex in a failure callback. But this view only has miner-creation and parse hooks to work with, and every possible failure path would need its own rollback. Committing on success uses the one point that runs only when data comes back. The field comment changes to say "last loaded". hasMore probably compares against pageIndex and still runs after parse, so it should see the new page. That is worth confirming. The failed-audit list sends the same query and probably has the same bug, so it needs a look to keep the two lists in step.

One edge case: a refresh started while a load-more is still in flight overwrites requestPage. If the late load-more response is then parsed, pageIndex becomes 1, which is harmless. Tests should pin down three things. After a failed load-more, a retry requests page 2, not 3. Two successful load-mores request pages 2 and then 3. A refresh resets the next load-more to page 2.